The post-calculation class for last-day fines does not build cleanly against the rest of the transaction code, which holds it and its siblings back. It needs to compile again with the same behaviour, so the fine and ledger posting keep working.

Two things in this class trip the compiler. First, ofterCalc carries an @Override annotation. That is probably rejected either because TransProvider doesn't declare ofterCalc as an overridable method, or because the source level treats @Override on an interface implementation as an error. The FareBill.clear case, which gets the same treatment, points to the second cause. Dropping the annotation changes nothing at runtime. Second, loanData holds the result of register("LoanBalance", loanBalance) and is typed as HashMap. TransPay chains .register(...) on that result, so register returns its own type and not a plain HashMap. Holding it as HashMap probably no longer matches what LedgerDeal accepts.

I'll type the variable as RegisterLoanObject, the way the TransPay call sites do, and not add a cast inside LedgerDeal. Whether LedgerDeal's signature really narrowed still needs a look. Other callers of register need the same fix. The test is simply that the module compiles and that the last-day fine run posts the same ledger entries as before.